Several names on this splash activity and the screens that share its base classes do not say what they mean. The connection callbacks carry a stray numeric suffix, the view model reference has one too, and the flag that makes the ad event post only on the first resume is named after something unrelated. Readers have to trace the code to learn what each one does. The names should describe their purpose. Behaviour must stay exactly the same: the ad posts once per instance, data reloads only on a disconnected-to-connected change, and the user posts still happen.

In this activity, onConnected1 and onDisconnected1 track connectivity. onDisconnected1 clears isConnected. onConnected1 re-runs addData only when isConnected is false. The view model is reached through viewModel123, which handles isPost observation and the postUser calls. A private isShow156 flag, plus a public isShow156()/setShow156 pair, gates the AD event in onResume so it fires only on the first resume. None of these names explain their role, so I will rename them to onConnected, onDisconnected, viewModel and isFirstResume, with matching accessors.

The callbacks are overrides and viewModel123 probably comes from BaseActivity and BaseFragment. So the base declarations have to be renamed at the same time, along with every subclass. Mine, Hwj and Set1 all override the callbacks and use the view model, and other subclasses probably do too. Renaming only one class would not compile. An alias in the base class is possible, but it would keep the confusing name alive. I prefer a clean rename across the project. The fragments and Set1 each keep their own first-resume flag, and I will rename those the same way so one name means one thing everywhere.

I keep the explicit getter and setter rather than making the property public, so the class keeps the same shape for anyone who calls them. The property stays private. Because of that, Kotlin probably generates no JVM accessor for it, and the explicit isFirstResume() should not clash with it. This mirrors how isShow156 and isShow156() sat side by side. Callers of isShow156()/setShow156 elsewhere still need a look and must be updated.

Only names change, so a test should pin down behaviour. On the first onResume the AD event posts and the flag becomes false. On later resumes it does not post again. Repeated onConnected calls trigger addData only after an onDisconnected. postUser still receives "0", or the given ecpm when the ecpm is not empty. The main check is that the whole project compiles with every override resolved.